The response panel's handler for a picked text is buried as case 3 inside ActionHandler's shared switch. It also depends on a TextSubmitJob type and a Job.eb call that the build does not have. It needs to be its own working handler, so the picked-text flow compiles and can be read and maintained alone.

Today ActionHandler keeps a five-argument constructor whose only use is case 3. That case takes a picked String and builds a TextSubmitJob over the SheetState with marker type char[] and case 2. It launches the job in source's scope through whn.W, then registers an iol (case 9) via eb, passing sink, host and the text. TextSubmitJob is probably just MultiStageSuspendLambda under an unclear name, since MultiStageSuspendLambda has the same SheetState-plus-char[] constructor and its case 2 hides the sheet. eb is probably invokeOnCompletion.

I am moving the body into its own Function1 class with a four-argument constructor, without a caseId. I keep the logic line for line except for those two fixes. I delete the constructor and case 3 from ActionHandler, leaving a comment pointing to the new class. Callers that built ActionHandler with case 3 need a look, so they construct the new class instead. The sheet cases and SheetState constructors of MultiStageSuspendLambda also need to live in the copy that is in the build. iol needs to exist with case 9: it calls sink, then passes the text to host. A test should pin that order, and that it happens only after the hide job completes.